Two activity test classes each carry their own helper for pressing an item by its text in a dialog's list: one in KaraokeMemoEditTest and another, called tick, in EntryActivityTest. They differ slightly in how they match and click. One shared helper in the common test utilities should do this, so both classes behave the same and the code is not copied.

KaraokeMemoEditTest has a private indexOf that scans an Adapter for an item equal to the given text and returns -1 when nothing matches. Its private checkItem uses that index to call performItemClick on the latest dialog's ListView. EntryActivityTest's tick loops over the list itself. It compares String.valueOf of each item and clicks every match, not just the first. I am moving indexOf and checkItem into Screens as package-level statics, next to dialog() and choose(), so both tests can share them.

KaraokeMemoEditTest then imports checkItem statically and calls Screens.indexOf for its spinner. EntryActivityTest replaces tick with checkItem and no longer needs its ListView import. One difference remains: the shared version compares with equals, with no String.valueOf, so tag items probably need to be plain Strings. It also clicks only the first match, and a missing text gives -1. The tests that pick tags need rerunning to confirm nothing changed.